The teacher app still reads shared settings such as the update download folder, the image cache folder, the current user's UserUUID and the login flag from ConfigAll, while much of its code already uses ConfigallTea. If the two hold different values, downloads, cached pictures and login-gated requests probably disagree with the rest of the app. All of these reads should come from ConfigallTea.

In FlashActivity the update flow builds apkPath from ConfigAll.APP_UPDATE_PATH plus the file name of the upgrade URL, checks whether that file exists, and on download creates the same folder and the APK file there. Other classes do the same with ConfigAll for the image cache path, UserUUID and isLogin. Most of these classes already import ConfigallTea too, so values written through ConfigallTea, such as the logged-in user, probably never reach the ConfigAll reads. That split is the cause. I will point every reference at ConfigallTea instead of making ConfigAll forward to it, because that leaves one source of truth for the teacher app. I still need to confirm that ConfigallTea exposes APP_UPDATE_PATH, APP_IMAGE_PATH, UserUUID and isLogin with the meanings these callers expect.

Replacing the import in place leaves ConfigallTea imported twice in several files. Java accepts that, but I should tidy it. If the folders differ between the two classes, APKs or cached images already saved under the old folder will not be found and will be fetched again, which is acceptable. The cache rows keyed by UserUUID and type then follow the ConfigallTea user. Tests should check three things. apkPath should resolve under ConfigallTea.APP_UPDATE_PATH. Product.getCnt should return early when ConfigallTea.isLogin is false. Cached images should be saved and looked up as UserUUID_type.jpg under ConfigallTea.APP_IMAGE_PATH.